The swipe card screen gives no feedback when a like turns into a mutual match. The swipe and click listeners are also tied to AccountApi rather than to the home fragment that owns the card stack. Users should see a match as soon as the server reports one after a like.

Right now SwipeClickListener casts its target to AccountApi. Types 0x00 to 0x02 call AccountApi.refresh, and type 0x03 looks up the frame and frameLayout views through AccountApi.findView. ItemClickListener and SwipeEndListener hold an AccountApi as well. The card stack and its filter layout belong to HomeFragment, though, and the presenter's like response is what needs to reach that fragment to show the match. So I am retyping all three listeners to HomeFragment and keeping each branch's behaviour the same: refresh for the first three types, show the swipe view and hide the filter control for 0x03. This is simpler than keeping AccountApi as a go-between and routing match events through it.

The rest of the change goes with this. SwipeEndListener.onSwipeEvent forwards to the fragment's onSwiped. HomePresenter$3 gets the presenter and the liked id, and it calls showMatch only when the response has no enterprise message, getSinecure equals "1", and the view is not null. A test should check that the 0x03 branch still toggles the two views, and that showMatch fires only under that condition.